Tapping a short-term or long-term discipline on the task home page can fail or open the wrong screen when the discipline's name contains characters such as "/", "?", "#", "%" or spaces. Any discipline name should open its task page reliably, with the name intact.

In TaskHomePage, both onDisciplineClick handlers build a route string by dropping the raw `it.name` straight into "/task/1/…/…" or "/task/2/…/…", then pass it to NavigationHelper.navigateSingleTop. A name containing "/" adds a path segment, so the route probably matches no destination. "?" or "#" would be read as query or fragment, and "%" would be taken as the start of an escape. The fix is to percent-encode the name with android.net.Uri.encode in both routes. I am leaving the numeric type and `it.id` alone.

I would rather encode at the call sites than change the route pattern, since the name is the only free-text segment. The destination that reads the name argument still needs a look to confirm it gets the decoded value and is not decoded twice. A test should navigate with names containing "/", "%" and a space, then check that the right task screen opens and shows the original name.